The main activity's tests do not cover what happens when a default-fail flag is stored in shared preferences. Launching the main screen in that state should open the fail screen once and then clear the flag, so users are not sent there again on later launches. A test should protect this.

The existing NewMainActivityTest starts the activity, taps through to product details, and checks the home, cart and no-internet paths. It never covers the branch where Constants.defaultFail has been saved in NewSharedPreference. That startup redirect is easy to break silently. If it is dropped, users never see the fail screen. If the flag is not cleared, every launch is redirected. I probably need to confirm in the activity itself that it reads the flag on start, launches DefaultFailActivity, and resets the value.

The new test puts "1" under Constants.defaultFail, calls the existing start() helper, and checks two things. The next started activity's class name must be DefaultFailActivity's. The stored value must then read back as an empty string. Checking both covers the "once" part: the redirect happens, and the state that caused it is consumed. I only need to import DefaultFailActivity. shadowOf and app are probably already in use in this file. Other suites are gaining similar coverage for related flows.